The Scan & Go QR scanner screen no longer builds against the rest of the app. The cart-recalculation bottom sheet, the scanner layout and the scanner's view model have been reshaped elsewhere: generated binding classes moved package and were renamed, view ids changed, and the view model no longer offers setter methods for scan type and shop id. Neighbouring fragments have already been moved to the current Hilt setup. The screen should compile and behave exactly as before: scan a store QR, skip or go back, and confirm the cart recalculation once before opening the cart.

Today the fragment imports the recalculation sheet binding from com.ru.rennonor.databinding as BottomSheetCartRecalculateBinding. It reaches views through ids named scanner, btnSkip, btnBack and btnOk. In onViewCreated it calls viewModel.setScanType and viewModel.setSelectedId. The class extends plain Fragment under @AndroidEntryPoint. All of these now point at things that no longer exist. The binding for the sheet is generated as CartRecalculateBottomSheetBinding in app.databinding, next to FragmentScanNGoQrScannerBinding. The scanner layout exposes barcodeView, cancelButton and backButton. The sheet's confirm button is btnRecalculate. So the work is renaming, and the behaviour should stay the same.

The sheet is still inflated through DataBindingUtil.inflate with R.layout.bottom_sheet_cart_recalculate, even though the binding class name no longer follows that file name. I think the layout declares its own class name in its data block, but I still need to check that, or the generic type and the layout won't agree at runtime. The sheet's dialog theme is R.style.RegionBottomSheetDialogTheme, and it stays as is.

For the view model, scan type and shop id are now plain mutable properties, so I assign viewModel.scanType and viewModel.selectedId from args. The existing comment explains why they are set at the top of onViewCreated, before setupScanner subscribes to barcodeSingle: handleScan must already know both values when the first result arrives. I keep that order. Moving the assignment into init or a SavedStateHandle read would be cleaner, but that belongs to the view model, and I don't want to change the timing contract as part of a rename.

For Hilt, I switch the superclass to Hilt_ScanAndGoQrScannerFragment. This matches how SignUpPhoneMeltavoFragment is already declared and how FragmentMain is being declared. It suggests the module now extends the generated base explicitly, not through bytecode rewriting. The annotation stays. If I left this fragment on Fragment while the others move, injection into viewModels() could quietly fail in this module. So it should match.

Everything else should stay the same. The confirm button keeps throttleFirst at 500 ms, so a burst of taps dismisses the dialog and navigates once. The back button keeps its 500 ms throttle, and the cancel button still navigates straight to the cart with no throttle. The camera still pauses in onPause and resumes in onResume. It also resumes in onStart after RxPermissions grants CAMERA, and a denial still shows the rationale. The only difference is that these calls now go through barcodeView. I'll search the fragment for any leftover use of scanner, btnSkip, btnBack or btnOk, including in code below the parts I'm editing, such as the prompt text block and the permission rationale.

A test should confirm that the screen still inflates, which catches a mismatch between the layout and the binding class. It should check that the view model holds args.type and args.shopId before any scan result is handled. It should check that several quick taps on the recalculation button produce a single navigation to the cart, and that cancel and back still reach their destinations. A lifecycle check that pausing the fragment pauses barcodeView would guard the camera handling.